Plugin response codes are written as bare "200" and "500" string literals across the permission, speech, file, pay, WeChat, Wi-Fi and sync-feature plugins. A typo in one of them would go unnoticed and quietly break the JS side, which branches on these codes. I want every plugin to use one shared, named definition of the success and error codes.

Right now PermissionPlugin's onRejected and onCancel each build a NativeResponseVo with the literal "500". Many other plugins repeat "200" and "500" the same way. AbstractBaseSyncFeature also compares codes with "200".equals(nativeResponseVo.getCode()) to decide what goes into the collected result. Because nothing ties these strings together, a single mistyped literal would compile fine and send a wrong code to JS. I'll put the codes as constants in a nested Code holder on NativeResponseVo, with SUCCESS and ERROR keeping the same string values. Then getCode() stays a String, the serialized JSON does not change, and the create/setCode signatures stay the same. An enum would be stricter, but it would change the wire format and break the JS checks.

The meaning must not change. Rejection and cancel both still fail with ERROR, and JS still tells them apart by the payload: the reject-detail JSON versus the "cancel" string. Every call site across the plugins gets updated, including the ternary in StartScanWifiStrategy and the equals check in the sync feature. A test should check that the serialized responses still carry "200" and "500" exactly.